The quiz detail tests (publishing, tag management) need to reach buttons in the footer of a quiz's detail grid. No shared test helper finds that footer today. It only exists once the grid has loaded, been scrolled to the end and laid out, and its buttons may appear later.

QuizSeed already has test helpers for finding rows in a list by name, but none for the last item of a quiz's detail RecyclerView. That item is the footer holding cs_refs and action buttons such as cs_publish and buttons_manage_tags. The footer is off-screen until the grid scrolls to the last position. Its content also loads asynchronously, so one lookup would be flaky. I'll add a static footer(grid, what, condition) helper. Inside AppTest.waitUntil it lays out the grid and returns false while the adapter is empty. Otherwise it scrolls to the last position, lays out again and asks the layout manager for that view.

It only accepts the view once cs_refs is present, which tells the real footer apart from a partly bound one, and once the caller's Predicate holds. A predicate is better than a fixed button id. The publish test can wait for a specific button to become VISIBLE, and the tags test can pass f -> true. I use a one-element array to carry the view out of the lambda.